When a customer reschedules a home-fixing appointment that falls in December, the date picker should let them choose any day up to one month later. That window runs into January of the following year. We want a test that proves the dialog's latest selectable date is the same day of the month in January of the next year. Year rollover is a classic place for date arithmetic to go wrong, and nothing currently checks this edge for postponements.

The job test class already checks postponement rules through the presenter. It confirms that `launchAlertDialog` gets the "info_count_postpone" message and then the "limited_postpone" message once the limit is hit. Nothing opens the real history-detail screen and looks at the appointment picker's upper bound. So if the code that works out the maximum date only bumped the month field, or clamped to the current year, a December appointment could end up with a maximum date earlier than the appointment itself, or in December of the same year. No test would notice. I'm adding a test only. The production behaviour is what I want pinned down, and no other code file needs to change for it.

I'll drive the real UI rather than the presenter, because the bound lives on the dialog. The test uses `screenShows` to start `HomefixingHistoryDetailActivity` with the same extras the app passes: UNIT_ID, TASK_ID "hf-1001", an empty WORKSHEET_ID, and a `DynamicMenu` for HOME_FIXING. It then calls `launchAppointmentDialog` with a Calendar set to December 20 of the current year. Fragment transactions may not commit straight away under Robolectric, so I'll use `waitUntil` to wait for a fragment tagged "HomeFixing_APPOINTMENT" before casting it to `AppointmentFragmentDialog` and reading `maxDate`. Reading the dialog's state is less brittle than inspecting a DatePicker widget. It also assumes `maxDate` is reachable from the test, and I still need to confirm that.

Day 20 is a deliberate choice. It exists in both months, so there's no end-of-month clamping to muddy the check, and it sits well clear of any time-of-day boundary. I build the date from the current year rather than a fixed one so the test doesn't go stale, and I expect year + 1. The assertion compares YEAR, MONTH and DAY_OF_MONTH together as one list, so a failure shows all three fields at once. `Calendar.getInstance().apply { set(...) }` keeps the current time of day. That is harmless because only date fields are compared.

The imports I need are `AppointmentFragmentDialog`, `HomefixingHistoryDetailActivity`, `waitUntil` and `java.util.Calendar`. Beyond the year rollover, the test should lock in two things: the appointment dialog really is shown under that tag, and its maximum is exactly one calendar month past the chosen date, not thirty days and not the end of the month.